Several layout functions, including the midroll one, build their small fixed lists (the slot-type filter for ads and the exit-trigger list) through a type called OfflineSettings, even though nothing here concerns offline settings. The name misleads readers. These call sites should build their lists with the project's real immutable-list type, and behaviour must not change.

In MidrollLayoutFunction, OfflineSettings.of is used twice, and both times it works as a list factory. The first use builds a one-element list holding SLOT_TYPE_PLAYER_BYTES for response.filterAds. When that filter comes back empty, the code goes on to createAdBreakResponse. The second use wraps a single LiveStreamBreakEndedTrigger for builder.setExitTriggers. The same usage shows up elsewhere. ItemFilter calls listIterator on it, and WidgetUpdateTask collects a stream into it. So OfflineSettings is an ordered immutable list under a misleading name. I'm switching these call sites to aufp, the list type they rely on. The name is unclear, but of() has the same shape. I'd rather change the type at each use than keep an alias around, because the sibling layout functions, widget classes and field declarations all change in the same sweep.

Other usages, such as the defaultState constant, map to aufp.d. Those still need a look to confirm the value is the same. For tests, I'd pin two things. First, a response whose ads include no player-bytes ads still yields an ad-break-response layout. Second, the live-stream composite layout has exactly one exit trigger of type LIVE_STREAM_BREAK_ENDED.